The download item model is being rebuilt on top of the app's shared file item type, so its file type, display name and downloaded state become plain properties instead of getter methods. The download list row still needs to show the same thumbnail, type badge, file name and "downloaded" icon as before, and it must compile against the new model.

Right now `DownloadFileViewHolder.bind` and `showType` call `getFileType()`, `getDisplayName()` and `isDownloaded()` on `DownloadItem`. In the reworked `DownloadItem`, `fileType` and `displayName` are set in the constructor and are probably inherited from `FileItem2`. `isDownloaded` is a property with a private setter, changed only through `markDownloaded()` and the private `Parcel` constructor. I could add small getter functions back to `DownloadItem` to keep these call sites as they are. But a Kotlin function named `getFileType()` or `isDownloaded()` next to a property of the same name likely gives a JVM signature clash, and it would duplicate the shared model anyway. Reading the properties directly is the cleaner fix.

The behaviour of the row must not move. `loadThumbnail` still gets the numeric type, and the badge shows only when the type equals 16, with the extension taken from the display name. `dateIcon` is VISIBLE when the item is downloaded, and otherwise INVISIBLE so its space is kept. Folders now carry type 2, and unknown extensions fall back to 1, so neither shows the badge. Other callers of the old getters probably need the same switch, and I still need to look for them. A test should bind a downloaded item and a type-16 item and check the icon visibility and badge text. It should also round-trip a `DownloadItem` through a `Parcel` and check that `isDownloaded` and `filePath` survive.